The view binding classes for our activities hold their click-target views in fields with numeric names such as view2131297654 and view2131296732. The click callbacks take a parameter called p0. In InvoiceCenterActivity_ViewBinding you can't tell which field is the right-hand text button and which is the back arrow without tracing the lookups. This makes the bind and unbind code hard to review and easy to get wrong. I'd like those fields and parameters to have names that say which view they hold, with no change to behaviour.

In InvoiceCenterActivity_ViewBinding the constructor finds R.id.tv_right and R.id.iv_back with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind clears mTvRight, mListview and mSmartRefreshLayout, then nulls each stored view's listener and the field itself. The logic is fine. The trouble is only that the fields are named after numbers. The reader has to match each number to the findRequiredView call above it to learn what it refers to, and p0 says nothing either.

I will rename the fields after the ids they hold: tvRightView for tv_right and ivBackView for iv_back. The callback parameter becomes v. I'm keeping the stored field and the debouncing listener rather than switching to lambdas or dropping the fields. unbind needs the field to detach the listener, and the debounce is what stops a double tap opening the history screen twice. Each field is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All of them have to move together, or unbind will no longer compile.

The same numbered back-button field appears in MineIntegralActivity, MineMessageActivity, VirtualTicketDetailActivity, ExpressDetailActivity and MineFeedBackActivity. Those bindings should get the same naming, with btnCommitView for btn_commit, so the convention holds across the app. The other binding classes probably need the same look. Nothing here changes at runtime, so the main test is that everything compiles. A quick check on the invoice screen should confirm that tapping back and the right text still reach onViewClicked, and that unbinding leaves both listeners null.